Several Robolectric test classes each carry their own polling loop that waits for background work, such as OkHttp calls or push registration, by idling the main looper and sleeping until a condition holds. LoginTest has one, UpgradeTest has another, and PayTest borrows LoginTest's. EntryPointsTest and PushTest write the loop inline. The copies have already drifted: some idle the looper once more after the wait and some do not. I want one shared wait helper next to the other app-launch test utilities, used by every test, so that all waits behave the same and no test depends on another test class.

LoginTest defines a static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, calling AppTestSupport.idle() and sleeping 20 ms each round, then idles once more after the loop. PayTest statically imports that method from LoginTest. So PayTest depends on another test class only to get a utility. UpgradeTest has a private await with the same loop but no final idle. EntryPointsTest and PushTest write the loop out by hand, waiting on GetUID() or on the registered push channel count. These copies have already diverged, and a fix to the timeout would have to be made in four places.

The natural home is AppTestSupport, which already owns idle() and the launch helpers. I'll add a public static await there and keep LoginTest's behaviour, including the trailing idle(). That final idle flushes any main-thread callbacks that are posted right as the condition turns true. UpgradeTest gains that extra idle, which should be harmless since it already idles after its own sleep in one test. I could instead keep waitFor in LoginTest and import it everywhere, but that keeps the odd dependency between test classes. Its javadoc should state the rough 5 s bound (250 × 20 ms).

Every caller moves to AppTestSupport.await, and the now-unused BooleanSupplier imports and the static waitFor import in PayTest go away. PushTest's condition changes from looping while size < 4 to awaiting size == 4. That is the same unless more than four channels register; in that case the wait just runs to the timeout, and the test's later assertions should still catch it. The helper does not fail on timeout. The assertions that follow each wait remain what pins down the behaviour, so I'll check that each caller still asserts the awaited state after waiting.